When unzipping a downloaded archive in HttpUnZipDownload, a failure partway through leaves the zip file, the entry input stream or the output file stream open. Repeated downloads can then leak file handles and keep the destination file locked. All three should be closed however extraction ends, and normal behaviour should not change.

Right now the unzip routine opens a ZipFile, walks its entries and, for each non-directory entry, wraps zipFile.getInputStream in a BufferedInputStream. It writes to a BufferedOutputStream over a FileOutputStream. The close calls for dest, is and zipFile only run on the straight-line path. If read, write or flush throws, control jumps to the IOException catch and nothing is closed. The output file probably stays locked and the ZipFile handle stays open until finalization.

I'll nest try/finally blocks: one around the whole enumeration, closing zipFile; one per entry after the input stream opens, closing is; and one after dest is built, closing dest. Closing the BufferedOutputStream also closes the underlying FileOutputStream. Try-with-resources would be neater, but it needs a newer language level than this project may target, so plain finally is the conservative choice. I'll keep dest.flush() inside the try. FileUtils.replaceFile stays after the zip is closed. A test should force an IOException during extraction and check that the destination file can be deleted and reopened afterwards.